A special event's main screen cannot get its dependencies today, because nothing in the application hands out a factory for its component. Opening that screen should inject its view model and child fragment factories so the screen works. This holds even though the event's games are not available yet.

ApplicationLoader registers component factories by class, each backed by a lazy property on applicationComponent. Fragments look their factory up through this registry. Nothing is registered for the special event main screen, so the lookup has nothing to return when SpecialEventMainFragment is injected. The fragment now expects specialeventdi.SpecialEventMainComponentFactory instead of the old lp2 Dagger graph, so that class is the key I register. The value is applicationComponent.specialEventMainComponentFactory, following the same pattern as the neighbouring entries. I use the fully qualified name rather than an import so it does not clash with other names.

The AppComponent property has to exist for this to compile. It builds the repository and the use cases. The games stream fails on purpose, so the header shows no players' pictures; I accept that gap. A test should check that asking the registry for this class returns the factory, and that create(router) gives a component whose inject sets the fragment's viewModelFactory.